The settings store keeps no record of a linked Mint payments account. The Mint payment setting screen needs to remember which account is linked, along with its auth token, so the link survives restarts. It also needs a way to unlink the account again.

Today the settings store wraps shared preferences with typed getters such as getReportOption, which parses "prefReportOption". Nothing in it covers Mint payments. The Mint login flow, which probably goes through the new activation-code and PIN-reset dialogs, has nowhere to put the user id and auth token it gets back. I am adding three things. getMintPaymentsUserId returns an empty string when no account is linked, so callers can test for emptiness instead of null. saveMintPaymentsSettings writes the user id and token in a single editor with apply. clearMintPaymentsSettings removes both keys together, so an unlink never leaves a token without its id. I am not adding a getter for the token for now. The setting activity and its login handling still need a look to wire these in.

A test should pin down three things. A fresh store returns "". Saving and then reading returns the id. Clearing brings the getter back to "".